Login-related screens build their account service from two different client factories: accountClient in the phone and third-party login flows, and account in the adviser-card lookup. Account calls should all go through the one shared client, so that quick login, SMS codes, third-party login and the adviser card behave the same way against the same backend.

In the login activity, two requests create an AccountApi through ApiClient.accountClient: the quick-login call, which parses the phone and check code, and the sendSms request with "login". The sibling screens have the same problem. The third-party login path also uses accountClient, and the clock screen's adviserCard uses ApiClient.account. I want every account request on ApiClient.createFifth, so these entry points share one configuration instead of several factories that could drift apart.

The smallest fix is to swap the factory call at each site and keep the rest as it is. That means createService(AccountApi.class), the request arguments, the http(...) calls and the btnLogin disabling all stay unchanged. I will change LoginFirstActivity and ClockActivity the same way. It is still worth checking whether any other caller uses accountClient or account before deciding if those can go. A test should confirm that quickLogin, sendSms, thirdPartyLogin and adviserCard all go out through the createFifth-built client with the same parameters as before.